The screen base class keeps its shared game-state reference in a field called gameHelper, and its assets in a field called resources. Neither name says what the field holds, so every menu subclass reads as if it talks to some helper. Give these inherited fields names that match their types, and update every menu that uses them. Behaviour must stay exactly the same.

BaseScreen takes GameState.getInstance() in its constructor and stores it in a protected field named gameHelper. It also stores the result of getAssets() in a field named resources. OptionMenu, ScrollListMenu, CareerMenu, SettingsMenu, StatAllocMenu and probably other subclasses call through gameHelper for things like hasMenuArgument, takeMenuArgument, closeMenu, startMatch, quickGamePlayer, setResultPhase and changeState. So the name hides the fact that this is the GameState singleton. I rename the fields to gameState and assets in BaseScreen and follow the compiler through every subclass.

I keep the fields as they are and only rename them. Replacing them with direct GameState.getInstance() calls everywhere would add clutter and change the structure. Static calls such as GameState.play and GameState.reset stay untouched, but comments that name gameHelper.styleNames change to gameState.styleNames. One thing to check: no subclass should already declare a local or field called gameState or assets, because it would now shadow the inherited one, and every remaining use of resources still needs a look. No new test is needed beyond the project compiling. The menus should still open, close and start matches the same way, and the OptionMenu preset still passes its frames and match mode to startMatch.